The request-owner parameter in the HTTP and download callbacks and helpers is named `cbo`. That name is unclear and tells readers nothing about what the value is. It should get a plain, descriptive name everywhere it appears, including in overrides in the activities, so call sites and docs read naturally.

Every DownloadHelper entry point (post, get, upload, download) takes an Object `cbo` and passes it through to the callback. HttpCallback's onSuccess, onFailure and onFinish take it, and so do DownloadCallback's onFinished and onFailed. The class doc even has to explain that cbo is the object the request was made with. Callers like the feedback activity pass baseActivity as this value, so it really acts as a tag that identifies who made the request. I'll rename it to `tag` across the board and reword the HttpCallback comment to match.

Java doesn't care about parameter names in overrides, so nothing breaks if some are missed. Still, the anonymous subclasses should match the base signatures to stay readable. That covers the onSuccess and onFailure overrides here, including the super.onFailure call, and the overrides in ActStartPage. The rest of DownloadHelper's body also forwards the old name into request, answer and failDownload. Those uses have to be renamed together or the code won't compile. Behaviour is unchanged, so the existing build plus any callback tests are enough.